When a second "on my way" push arrives for a different visit, tapping Yes shares location for the earlier visit's appointment instead of the new one. Yes should always track the visit named in the push just answered. Separately, ordinary pushes should keep their deep link.

The Yes action builds a PendingIntent from trackingMapIntent, keyed by notificationCounter, using only FLAG_IMMUTABLE. Each push gets a fresh messaging service, so the counter probably starts at the same value every time, and two questions end up with the same request code. Android treats a matching PendingIntent as the same one and keeps the extras it was first made with, so the stale appointmentId and patientFhirId win. I could make the request code unique, for example by persisting the counter or hashing the appointment id. But the notification id is also what TrackingMapActivity uses to cancel the notification, so I leave it alone and add FLAG_UPDATE_CURRENT. The newest extras then replace the old ones, and the intent stays immutable.

While in this file, I also fix the else branch of onMessageReceived. It hands null to the superclass even though deepLinkIfAvailable is in scope, so non-action pushes likely lose their link. I pass that value through instead. A test should send two on-my-way pushes with different appointment ids, tap Yes on the later one, and check that the started service carries the later appointmentId.